Receivers that are registered at runtime across the app's activities and fragments each repeat the same not-exported registration call. That registration should live in one place, so every screen handles it the same way and its behaviour can be adjusted once, not in each caller.

In ReleaseActiveActivity, the receiver for the picked-photo action is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment says the aim is that only broadcasts from inside this app deliver photos. The same call is repeated in ReleaseDynamicActivity, UserDetailsActivity, AnoymousActivity and several fragments. I want all of them to go through a shared Util.registerReceiver(context, receiver, filter) helper, so the registration policy lives in one spot. I still need to check what that helper does, and confirm that it keeps receivers non-exported so the comment stays true.

With the helper in place, this file no longer uses ContextCompat, so that import goes. Util has to resolve here. It is probably already imported or in the same package, but I should check. The fragments pass getActivity(), so a test should pin down that the helper handles a null context the same way as before. It should also check that a broadcast sent from within the app still reaches mReceiver.